If the device is rotated while the privacy consent screen is open, ticking the agreement box and pressing Confirm on the rebuilt screen does nothing. The policy is not recorded as agreed and the app never moves on to the home screen. Agreeing after a rotation should start the app just as it does without one.

PrivacyTipsDialog keeps its agreement callback in a static field set through setAgreementCallback before launch. onDestroy always nulls that field so the callback does not outlive the screen. A rotation destroys and recreates the activity, so the recreated instance finds the callback null and Confirm has nothing to call. I want to keep the clearing but skip it when isChangingConfigurations() is true, since the same screen is coming straight back. Making the caller set the callback again is not an option because it has no hook for the recreation. Moving the callback into saved state would not work either, since a callback is not parcelable. The setAgreementCallback comment must also be updated to mention the configuration-change exception. An ordinary finish or back-out still clears the callback.

In SplashTest I'll launch SplashActivity and build the dialog from its next started intent. Then I'll recreate the dialog, click checkbox1 and tv_confirm, and assert that ThirdPartySdkManager.isPolicyAgreed() is true and that the next activity started from the splash is MainActivity.